The UserDao interface documents its lookups as keyed by phone, name and code. Its parameters are named word, anotherWord, name and roleCode, but the methods actually query the PERMITS table by user id, pn, status and destination. The names mislead callers and should say what each argument really is.

UserDao is an interface over BerthOperation records. Its class comment says records are looked up and counted by string keys such as phone, name and code. Several signatures carry placeholder parameter names. getUsersByKey takes word, deleteByKey takes name, getUsersByPair takes word and anotherWord, and getUsersByNamePair takes name and roleCode. Nearby methods such as getUsersByField, copyStatusCode and getNotSyncedPermits already use userId and pn. The vague names are out of step with those, and a caller can easily pass arguments in the wrong order, for example in getUsersByPair, where the status code comes first and the user id second.

I am changing only the Javadoc and the parameter names, not the types or the order. That keeps every implementation and call site source-compatible, since Java does not tie implementing parameter names to the interface. The names I pick should match what the implementing queries bind. I still need to check the implementation to confirm that getUsersByPair really takes status first and that getUsersByNamePair's second argument is a destination address id. No behaviour changes, so existing tests only need to keep passing.